The select-country screen no longer matches the shared select/viewmodel code it depends on. The league-select screens are moving onto a reworked common layer. Tab types, page modes, the view-model owner contract, fragment creation and view-model method names all change shape there, and the football and basketball screens are being updated to match. The country screen still uses the old tab-type constant, the old fragment creator, the old owner property and old view-model calls, so it will not compile against the new layer. It should be brought in line so the country picker keeps its current behaviour: the selected-count label and a single reused country fragment.

Right now SelectCountryActivity2 imports SelectTabType from the old constants package and builds its fragment with createSelectCountryFragment(pageMode). It overrides a lateinit _viewModel from ViewModelOwner and builds SelectCountryVMFactory with pageMode. It observes selectedCount(), places the fragment with showFragment, and calls release() in onDestroy. The shared pieces have moved on. ViewModelOwner now wants a viewModel property. The factories take pageLang, and the VMs expose getSelectedCount() and dispose(). The other select activities and SelectFbLeagueFragment are being moved the same way, so this screen is simply lagging behind.

I'll keep the private lateinit _viewModel for internal use and expose it through an overriding viewModel getter, the same as SelectBbLeagueActivity. For the tab type I alias common2.LeagueType as SelectTabType. The existing tag computation, SelectTabType.COUNTRY.value.toString(), then stays readable without touching every use site. SelectFbLeagueFragment uses the same aliasing trick. It probably needs checking that common2.LeagueType really has a COUNTRY entry with a value.

Fragment creation moves to newInstance(pageLang) from the fragment.select package, and placement moves to addFragmentWithTag, which the football activity already uses with the same container id. The find-by-tag-first logic stays, so a fragment the fragment manager restores is still reused and not added twice. I should make sure addFragmentWithTag doesn't re-add when the fragment is already attached, because that is the reason the tag exists. A bare top-level newInstance import is ambiguous if other fragment files in that package declare the same name. That needs a look.

Behaviour should otherwise be unchanged. A null count still renders "[ 0 ]", and setLeagues still gets allLeagues and selectedLeagueIds from the extras. A test should pin down three things: the count label for null and non-null values, that recreating the activity leaves exactly one fragment under the country tag, and that onDestroy calls dispose on the view model.